The checkout payment screen needs a way to order for later. Today a restaurant carries no information about when it accepts preorders, what time zone it is in, or whether it takes orders right now. Without that, the preorder time selector cannot offer valid delivery times or tell when ordering "as soon as possible" is impossible.

Right now the Restaurant class ends at its menu. It says nothing about preorder windows, its zone, or whether it is open for immediate orders. The new DeliveryTimeHelper functions need data: getPossibleDeliveryTimes takes a list of AvailabilityRange values and yields quarter-hour slots, and the selector test builds a Restaurant with preorderTimes. So the class needs a preorderTimes list that defaults to empty. Existing callers and deserialized data that lack it keep working, because the property has a default.

For the zone, I default timezone to "Europe/Berlin" and leave a comment saying so, since a restaurant that names no zone is assumed to be there. I keep canOrder as a private backing property that defaults to true and expose it through a canOrder() function. That reads as a plain question in calling code. Because everything defaults, Restaurant(preorderTimes = …) in the tests still compiles. Tests should pin down that slots in the past are dropped, that tomorrow's range is kept, and that the defaults hold for a restaurant built without these fields.